When the main screen closes, it leaves things running: its broadcast receivers, its sensor listener, and the scrolling text's timer loop all stay live. This leaks the activity and keeps work going after the screen is gone. Also, a failure while loading symptom labels is swallowed silently. Teardown should be clean, and that failure should show up in the logs.

MainActivity registers mNetBroadcastReceiver and mImageUploadReceiver and attaches mSensorListener to mSensorManager. It also calls a receiver helper that has a matching unRegisterReceiver. Nothing in its lifecycle undoes any of this, so the receivers and the listener outlive the activity and hold a reference to it. I'll override onDestroy, call super, and then release each one. I release them in onDestroy, not onPause or onStop, because the registrations probably happen once during setup and the activity should keep getting network and upload events while it is in the background. I still need to confirm that every path registers both receivers. If one was never registered, unregisterReceiver throws. The catch around DiseaseSelectDialog is empty, so I'll log the exception with Log.e and leave the control flow as it is.

AutoScrollTextView has a related problem. Its message 0 always reschedules itself, so the loop survives after the view is detached. Removing pending message 0 in onDetachedFromWindow stops that loop. A test should destroy the activity and check that no receiver or listener is still registered, and that no message 0 is pending on the handler after the view is detached.